The match timeline's substitution list no longer builds. The substitution model it uses was renamed to an event-specific type, and the live substitution view holder's constructor parameter was renamed. The list adapter needs to follow both renames so that substitutions display and player taps keep working.

Today PlayerListAdapter imports match.event.SubstitutionEntity and builds a LiveSubstitutionViewHolder, passing the inflated item_live_substitution view as the named argument v. Both no longer match. The model now lives at match.event.EventSubstitutionEntity, and the holder's view parameter is now called view. The holder already imports the new type under the alias SubstitutionEntity. Doing the same here keeps every other reference in the adapter unchanged and keeps it consistent with the holder and the player event delegate, which uses the same alias pattern for EventScoreChangeEntity. Renaming every usage in this file would add noise for no gain.

One edge case is now on the holder's side. It treats playerIn and playerOut as nullable and calls the click listener only when a player is present, so the adapter's onPlayerClickListener, which still takes a StatisticPlayerEntity, needs no change. Other adapters that still use the old names probably need a look. A test should check that a substitution item binds and that tapping either player calls the listener, or does nothing when that player is missing.